The list screen that shows every line ("todos") does not display proper rows. Its adapter inflates an AdMob ad view ID in place of the row layout, so the image and title views cannot be filled. Each entry should show its picture and title using the app's own row layout.

Right now getView in LinhaAdapterTodos imports com.google.ads.R and passes R.id.admob_adView_320_50_test_2 to inflater.inflate. That is an ID from the ads library, not a layout resource, so inflation is wrong before findViewById is ever reached. The row lookups already qualify the app's R fully as br.com.calvetix.send.mail.activity.R.id.figura and textTitulo, and a comment explains that this is why. The fix is to inflate br.com.calvetix.send.mail.activity.R.layout.layout_linha_todos, qualified the same way.

With nothing left using the ads R, I'll drop its import so that no unqualified R in this file points at the ads package. I could import the app's R instead, but keeping the full qualification matches the existing lines. The comment about the ads R no longer applies, so it goes. I still need to confirm that layout_linha_todos exists and contains views with IDs figura and textTitulo. A test should check that each row inflates and shows the line's image and title.